On the season screen, tapping an episode's search button or flipping its monitored switch gives no feedback when it works. The action runs in the background, and only a failure shows up, as the screen's error state. Nothing tells the user that a search has started or that the episode is now monitored or unmonitored. A failed action also leaves the list as it was. Each episode action should confirm success with a short message, report failures the way the rest of the app does, and refresh the episode list either way.

Today SeasonScreen wires both per-episode controls through its local run helper. The search IconButton runs EpisodeSearchJob(client, episode, 0) and the Switch runs EpisodeSearchJob(client, episode, 1), both inside scope.launch with runCatching. A failure is turned into the screen's error through ServerProbe.classifyError. A success produces nothing visible, and neither outcome bumps reload, so the monitored switch probably keeps showing the old state until something else triggers a reload.

The app already has this behaviour packaged in MovieSearchLauncher. Kind 0 runs an EpisodeSearchJob of mode 0 and shows movie_search_started. Any other kind runs mode 1 and picks movie_now_unmonitored or movie_now_monitored from the episode's current monitored flag. It launches a NotifyingAction, which toasts the message, or reports the error through ErrorReporter, and then runs onSuccess or onFailure. I'd rather reuse it than grow run with toast and string-picking logic, so the wording and error reporting stay the same as elsewhere. Its fields, though, are typed SeriesApiClient and CoroutineScope2, and it builds EpisodeSearchJob with an extra null argument. I retype them to ApiClient and kotlinx CoroutineScope and switch to the three-argument EpisodeSearchJob constructor, so the screen's client and rememberCoroutineScope value can be assigned directly. Other callers of MovieSearchLauncher need a look for the type change.

In the screen I add a small launch(kind, episode) helper. It builds a MovieSearchLauncher with kind as a byte, sets item, scope (the client), context from LocalContext.current, coroutineScope, and onSuccess and onFailure as SuspendBlocks that increment reload, and then invokes it. Reloading on failure too means a partly applied change is re-read from the server. run stays for the "All episodes" path. The monitor message is chosen from the state before toggling, which is correct because mode 1 flips it.

A test should tap search and check the search-started toast and a reload. It should toggle a monitored episode and check for the "now unmonitored" text, and toggle an unmonitored one and check for "now monitored". It should also confirm that a failing job shows the reported error and still reloads the list.